The comments in the native ad listeners, such as DashboardNativeAdListener, still explain visibility with raw numbers ("4 is View.INVISIBLE", "8 is View.GONE", "set to 0"). The code already passes the named View constants, so the numbers are redundant and make the comments harder to read. The comments should describe the hide-and-show rules by the constant names only, with the same meaning as before.

Today the listener already calls the setters with View.INVISIBLE, View.GONE and View.VISIBLE. Three comments still translate those names into their integer values. One sits on the call-to-action branch taken when bindMediaContent returns null. One sits on the icon branch, which uses GONE while the other fields use INVISIBLE. The last one sits over the price and other optional fields. Those numbers probably date from a time when the calls used literals. Now they only repeat the constant. I'll rewrite each comment to keep what it explains: the call-to-action keeps its space, the icon alone collapses, and each optional field is hidden when null and shown and filled otherwise. I won't drop the comments, because the GONE-versus-INVISIBLE distinction is worth keeping.

Only comments change, so behaviour stays identical and no test needs to change. The same numeric phrasing shows up in the other ad listeners and in the dialog and image-load helpers. I'll update those too so the wording matches across the project. I should also search for any remaining "4", "8" or "0" visibility notes in files I haven't touched yet. The @SuppressLint("WrongConstant") annotations may be leftovers as well, but that is separate and worth a later look.